In ServiceProviderActivity, the Call object that fetches service provider data is named getVehiclePath. The name looks copied from vehicle-path code and misleads anyone reading this request. The variable should be named for what it actually fetches, with no change in behaviour.

In getServiceProviderData, the Call is built from ApiClient.getClient2 using the stored DomainName. It calls getServiceProviderData with "search", two empty strings, the stored GroupId, UserName and HashKey, and "1", then enqueues a Callback<ServiceProvider>. The local variable holding that call is getVehiclePath, which has nothing to do with service providers. It also reads like a method name rather than an object. I'm renaming it to serviceProviderCall so it says what it holds and that it is a Retrofit call.

The variable is local and used only for the enqueue right after it, so the rename touches just those two uses. The arguments, the callback and its null-body check in onResponse all stay exactly as they are. I'm not restructuring the method or extracting the long argument list, because the goal is clarity with no risk. No new test is needed. Existing behaviour, meaning the same request and the same callback handling, is what should hold, and a clean compile confirms no stale reference remains.